When Saturday or Sunday is hidden in the month-by-week widget, the day cells drop that column, but the day-of-week header still draws all seven labels starting from the configured first day. The labels then no longer sit over the right columns, and the "today" highlight can land on the wrong one. The header should label only the days that are shown, aligned with the grid.

Today the drawer passes mSettings.firstDayOfWeek and the full weekdayNames and weekdays12 arrays to DayOfWeekDrawingSettings. So DayOfWeekDrawer always lays out seven labels from the configured first day, whatever showSaturday and showSunday say. The widget view's settings object probably leaves these two at their defaults today. I'll override them there from options.showSaturday and options.showSunday, so the header follows the same options as the day cells in MonthByWeekWidget.applyTheme.

In the drawer, I'll build the list of shown offsets 0..6 from the first day. An offset is dropped when it maps to Calendar.SATURDAY or Calendar.SUNDAY and that day is hidden. I pass only those entries of both name arrays. The first day handed to the drawer becomes the first shown day, because today's label is counted from there. That covers a week starting on a hidden Sunday. I'm assuming the drawer sizes its columns from the array length; that still needs a look. At most two days are hidden, so the shown list always has an entry. For the test, I'll hide Sunday on a week that starts on Sunday, put a coloured all-day event on Monday, and check that colour appears at the grid's left edge.